The type for a stored push subscription is called `Trip3`, a name that says nothing about what it holds. Code that loads, creates or updates subscriptions is hard to read and easy to mix up with real trip data. Subscriptions should be referred to by a name that says what they are.

Right now this adapter removes a channel from stored subscriptions. For each id from `SubscriptionStore.getSubscriptionIds`, it loads a `Trip3`. If the object is not null, it drops the channel id from `getNotes()`. The class is the push subscription model, and it is also what `PushSubscriptionFactory` returns, so the name `Trip3` is misleading. The clearest fix is to rename the type to `PushSubscription`. Adding a wrapper or subclass would leave two names for one concept.

The rename touches every user of the type. That includes `SubscriptionStore`'s load and save signatures and `PushSubscriptionFactory`, which I still need to check. It also includes callers: `PushReregisterTask`, `CmiPushSyncTask`, `SubscriptionSyncCallback`, `NavigationConnectionController`, `ConnectionDetailFragment`, and the `Callbacks.openConnection` signature and `ConnectionClickListener` in `GlobalMessageList`. Any implementers of that callback must follow. Behaviour must stay identical, including the null checks. The existing tests compiling and passing against the new name is the check to rely on. Persisted data needs a look: if serialization keys on the class name, stored subscriptions could stop loading.